Several doc comments in the main activity refer to methods and classes by short, unclear names such as b_2, b, a, m(), k() and c_2.v. These names match nothing a reader can find in the code around them. That makes the lock-options dialog and the billing setup harder to follow and easy to misread. The comments should name the real dialog builder, callbacks and billing methods they describe.

The Javadoc on showLockOptionsDialog says it shows "the b_2 dialog", that success arrives "through b", and that messages go to "a". The comment on startPurchase says billing is marked ready by "m()". The inline comment in onCreate says billing setup depends on "c_2.v" and mentions "m() or k()". None of these tokens match identifiers in this class. The code next to that last comment calls BillingProcessor.isIabServiceAvailable, and the activity implements the anjlab billing handler interface. So the comments are probably describing FingerprintDialogBuilder with its onAuthenticated and onMessage callbacks, and onBillingInitialized and onBillingError. I still want to confirm those names against the dialog builder and the handler methods in this class before writing them in.

I am only rewording comments, so the behaviour described stays as it is. The "change" and "check" branches, the non-empty message rule, the condition that the user is not already pro, and the banners being set up when the service is unavailable all keep their wording. Re-wrapping the longer lines is fine. I am not renaming any code, because the comments should follow the code and not the other way round. The same unclear names probably appear in comments in other files, and those need the same pass. No test applies; a compile is enough to confirm nothing but comments moved.